The order history dialog crashes when its org has some rows in OrgColorPanel but not all five colour types (action bar, tab/stroke, status bar, line, text). Today, DefaultColor is only used when the org has no rows at all. So a partly configured org leaves the missing colours as empty strings, and Color.parseColor throws while the view is being built. Any colour the org does not define should come from DefaultColor, and colours the org does define should keep their values. A partly set-up org should show the history screen instead of crashing.

Right now the colour loading first checks whether OrgColorPanel has any rows for OrgId. If it does, it runs one query per Type and sets ActionBarCol, TabColor, TabSColor, LineColor or TextColor only when that Type's row exists. The else branch reads DefaultColor only when the org has no rows at all. The comment already admits the problem: a missing Type leaves its colour as "", and Color.parseColor throws later in onCreateView. An org with, say, only Type 1 and Type 4 set therefore crashes the dialog.

I don't want to fill the whole set from DefaultColor once any Type is missing, because that would throw away the colours the org did set. Instead, I'll drop the else and check after the OrgColorPanel block whether any of the five strings is still empty. If one is, I query DefaultColor once and fill only the empty ones, each from its own column: ActionBar, TabColor, TabSColor, LineColor, TextColor. The no-rows case still works the same way, since all five are empty and all get the defaults. A fully configured org skips the DefaultColor query entirely. I'll also update the class comment and the inline comment so they describe the fallback per colour rather than for the whole org.

Some cases stay open. If DefaultColor itself is empty, the colours stay "" and the crash remains. A value that is present but malformed still fails in parseColor. I'm leaving both alone here. This relies on the five fields starting as "", which the old comment suggests, but I should confirm their initial values rather than assume. A test should seed OrgColorPanel with a subset of Types and check two things: the defined colours keep the org's values, and the missing ones equal the DefaultColor columns. It should also check that the no-rows and fully configured cases behave as they do today.